On the rotating combine screen, the previous and next arrows stay active while a transition animation plays. A quick second tap can start another transition before the first finishes, so animations overlap. The arrows should ignore taps until the next frame shows.

In DraggableCombineFrameLayout, tapping an arrow that needs a transition sets the AnimationDrawable on mRotatingCombine, clears the hotspots, starts the animation, and leaves the final frame to a delayed task. Nothing stops another tap in that window, so a second transition can begin while the first one's delayed task is still pending. The simplest guard is to disable both mPrevious and mNext in that transition branch of each handler. Disabling both matters because the opposite arrow can collide just as easily. The immediate-frame branch needs no change. Re-enabling probably belongs in the delayed task once the new frame and hotspots are set, and I still need to confirm that path.

In MainScreenTest, after clicking next I assert that both arrows are disabled alongside the three-frame animation and the empty circles. After mHost.advance(300) I assert that next is enabled again, with the frame_t_2 drawable and four circles.